The celebrity matcher, and nearby feed-handling code, uses terse or unclear local and parameter names like `rs` for a celebrity list and `p1` for the comma-splitting regex. These read like leftovers from a database result set and make the alias-building logic harder to follow. The names should say what each value is, so readers and future maintainers can understand the code quickly. Behaviour must stay exactly the same.

Right now `CelebMatcher`'s constructor takes a `CelebList` called `rs`. It loops with `rs.next()`, wraps each row in an `Alias`, and closes it. `Alias` does the same: it reads `getCelebId`, `getCelebName` and `getAlias` from `rs`, and splits aliases with a pattern named `p1` that matches a comma plus the whitespace around it. The name `rs` suggests a JDBC ResultSet, but the type is a `CelebList`. `p1` says nothing about its job. I'll rename the parameter to `celebList` in both the constructor and the `Alias` constructor, and `p1` to `commaPattern`. I'll leave the regex, the `MIN_NAME_LEN` check (names of length ≥ 3 get a word-bounded pattern) and the alias trim/empty test untouched. Adding a wrapper type or moving the split pattern to a static field would also be possible. But that is a structural change and goes beyond a naming cleanup, so I won't do it here.

The same pass touches sibling files in the same spirit. I'll use short `Utils.` qualifiers in `RssSaxHandler`, and named constants instead of the raw literals `1` and `0` for duplicate status and the logger event. I'll switch to camelCase locals in `Story`, rename `Surl` to `storyUrl` in `Http`, and drop the temporary `result` flag in `finish`. In `store`, replacing `isDuplicate == 1` and `== 0` is safe only if `StoryStatus.CONFIRMED_NON_DUPLICATE` is 1 and `CONFIRMED_DUPLICATE` is 0. I still need to check those values, and that `Utils.MyLogger.EVT_RSSFEED_AFTER_STORY_FINISH` is 1. Since the matcher changes are all renames, existing matcher tests should pass unchanged. It's worth one test that pins that an alias string like "A , B" still splits into "A" and "B", and that a two-letter name alone never matches.